The two home-screen list fragments, for installed apps and locked apps, hold their shared HomeModel in a field named `viewModel$delegate`. Their small store, extras and factory provider classes each keep the fragment in a field named `$fragment`. These dollar-sign names are awkward to read, hard to search for, and do not match the plain naming used elsewhere. I want both fragments to use ordinary, readable names for these fields. Locking, unlocking, the shared activity-scoped model and both lists must keep working exactly as they do now.

Today `LockedAppsFragment` builds a `ViewModelLazy` for `HomeModel` in its constructor and stores it in the public field `viewModel$delegate`. The store, factory and extras all come from `requireActivity()` through three nested `Function0` classes: `StoreOwnerProvider`, `ExtrasProvider` and `FactoryProvider`. Each of these keeps the owning fragment in a public field called `$fragment`. The unlock action reads the lazy to call `refresh()` after `AppLockPrefs.setLocked(item.packageName, false)`. The view setup reads it again to observe `lockedApps`. `InstalledAppsFragment` has the same layout, with `unlockedApps` and a lock action that calls `refresh()` only once both permissions are granted.

Nothing is broken in behaviour. The problem is readability: the `$` in these identifiers is unusual in hand-written Java. It makes the fields look special when they are plain references, and it is easy to get wrong in a search or a reference. So I am renaming them to `viewModel` and `fragment` in both fragments. I am doing both files together so that the two near-identical classes stay in step.

I am keeping this a pure rename rather than restructuring. The code suggests other options, such as making the lazy private behind a getter, or folding the three provider classes into one shared helper, since both fragments duplicate them. Either would change the public surface and add risk to code that already works, and neither is needed to fix the naming. For the same reason I am leaving the unused `ownerProducer` parameter of `ExtrasProvider` alone. I am also keeping the fields public, as they are now. The lazy resolution must stay where it is: the comments note that `requireActivity` throws until the fragment is attached, so resolving on the first `getValue` call rather than in the constructor still matters.

There are a few things to watch during the rename. In the provider constructors, the parameter is also called `fragment`, so the assignment has to stay `this.fragment = fragment` to avoid assigning the parameter to itself. In the unlock and lock actions, a local `fragment` already holds the outer fragment instance, and `fragment.viewModel` resolves to the renamed field on it, which is correct. These fields are public, so other code in the project may refer to `viewModel$delegate` or `$fragment` by name. That still needs a look and probably some matching edits. I should also check that no existing member named `viewModel` or `fragment` in these classes collides with the new names.

A test should confirm that behaviour is unchanged. Both fragments in the same activity must get the same `HomeModel` instance. Unlocking from the locked list must call `refresh()` so that `lockedApps` and `unlockedApps` both update. Locking from the installed list with both permissions granted must do the same. Accessing the model before the fragment is attached must still fail only when it is actually read, not when the fragment is constructed.